The blacklist management screen only lists the accounts its caller passes in when launching it. If the caller hands over a stale list, or none at all, the screen shows the wrong entries. It should instead show the blacklist as the server currently holds it, right after opening. After removing entries, it should show what the server reports as remaining. Opening the screen should not pop up a success message. Tests should cover this flow starting from the dial tab.

Right now BlackListManagerApp fills `accounts` from the `ACCOUNTS` string-array extra in onCreate. After a successful removal it drops the ticked entries locally with `removeAll(accountMap.values())` and always shows a MessageDialog. The list is only as good as what the launcher sends, and it drifts from the server. RequestTask already runs the 5040 removal call, and its response probably carries the remaining blacklist as `account="…"` attributes. So I'll have parseResponse collect those into a list with a getter. In onCreate I'll start a RequestTask with an empty accounts string just to fetch the list. I prefer this over keeping the extra, because the server is then the single source of truth.

In the handler, I'll replace `accounts` with `task.getBlackList()` on success instead of subtracting locally, then clear `accountMap`. The initial fetch has nothing ticked, so I'll show the dialog only when the task failed or `accountMap` is non-empty. That way the silent load gives no popup but errors still surface. Pressing remove with nothing ticked must still give the "请先选择将要移除黑名单的人！" prompt.

The existing ContactToolsTest case builds the activity with the `ACCOUNTS` extra and checks `screen.accounts`, so it no longer matches and I'll drop it along with its now-unused imports. A replacement test in DialPanelTest opens the screen from the dial tab's `dial_black_list` button. It waits for three adapter entries with no dialog shown, ticks two entries, removes them, and checks that one account remains along with the "已移除2个黑名单用户" message.